Cosine similarity in SimilarityMetric is computed incorrectly, so the kNN neighbours chosen by ARSCL M, ARSTester, TestMOA and CofiRankCosine are wrong. A row compared with itself does not score 1, and opposite rows are never negative. All overloads should return the true cosine.

All three overloads compute the numerator as norm1 of arrayTimes of the two row matrices. For a one-row Jama matrix, norm1 is the maximum column sum of absolute values, so it returns the largest single |a_i·b_i| rather than the sum of products. The comment claims the result is never negative because it is a norm, but the deeper problem is that the value is not a dot product at all. For {1,2,3} against itself this gives 9/14 instead of 1. I will compute the numerator as firstVector.times(secondVector.transpose()).get(0,0), which is the signed dot product. This assumes each vector matrix is a single row; I still need to check that the index-based overloads build them that way in both orientations.

The 0/0 NaN for an all-zero row stays, and so does the 0 returned for an empty index list. A test should check the index-list overload on {1,2,3} and {3,2,1}, which should give 10/14. It should also check that a row compared with itself gives 1 and that the two-array overload on {1,2,3} and {-1,-2,-3} gives -1.